The BLE module's dependency-injection wiring refers to its library types by short, unclear names such as `w`, `a_2`, `javax.a.a` and methods such as `d()`. These do not match the public APIs of Dagger, javax.inject and RxJava, so the wiring neither reads clearly nor builds against those published libraries. I want the BLE module and its generated-style factories to use the standard library types and methods throughout. Behaviour must not change. In particular, the GATT handler must still be created only on Android P or later.

Right now the BleModule providers take their scheduler as `io.reactivex.w`. `createProxy` takes the handler source as `dagger.a_2<Handler>` and reads it with `d()`, and only does so when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.P`. Otherwise it passes a null handler. The companion factories use `dagger.a.c`, `javax.a.a` and helpers like `dagger.a.b.b` and `dagger.a.f.b`. These names do not line up with Dagger's `Lazy`, `Provider`, `Factory`, `DoubleCheck` or `Preconditions`, or with RxJava's `Scheduler`. That mismatch is the whole problem. The intent behind each one is clear from how it is used, so the fix is to map each name to the real API, not to add shims or aliases that keep the unclear names alive.

In this module that means importing `dagger.Lazy` and `io.reactivex.Scheduler`. I retype the scheduler parameters of `provideGapApi`, `provideGapAdapter`, `provideGattClientImpl` and `provideGattServerImpl` to `Scheduler`. `createProxy` takes a `Lazy<Handler>` and calls `get()`. The P-or-later check stays exactly as it is, so the deferred read still keeps older versions from ever starting the GATT thread.

The same renaming has to reach the other wiring. BleComponentImpl's fields become `javax.inject.Provider`, and its client factory provider points at `GattClientFactory` instead of `GattClientFactory2`. ProxyModuleFactory implements `dagger.internal.Factory` and wraps the handler with `DoubleCheck.lazy`. GapApiFactory uses `Preconditions.checkNotNullFromProvides`. Since its existing `get()` now satisfies `Factory`, its separate `d()` override goes away. Other factories and callers of `d()` probably need the same treatment and still need a look. A test should check three things. Below P, `createProxy` never invokes the handler provider. On P or later, it invokes it. A null return from `provideGapApi` fails in the factory rather than being injected.